The coupon screen tests cover opening a barcode coupon, staff confirmation of a store coupon and a prize's delivery address. Nothing checks that "My coupons" loads more than the first page. A member holding more coupons than fit in one page should see all of them once they scroll to the bottom of the usable list. No coupon should be missing or shown twice. If paging on scroll breaks, users silently lose access to coupons they own, so this needs a regression test that drives the real screen against the stub server.

The test class covers a barcode coupon, a store coupon confirmed by staff and a prize's delivery address. It relies on helpers such as `login`, `couponOf`, `row`, `await` and `settle`. It also reuses `EventScreensTest.couponTab` to reach the RecyclerView behind a tab of `MyCouponActivity`. None of these tests holds more coupons than one page, so the load-more path on scroll never runs. I believe `CouponListPresenter` pages at 100, and I will note that in a comment beside the constant. I should confirm the figure against the presenter, because the whole test depends on it.

I plan to issue 105 coupons, five past one page. Each comes from its own event created with `EventsRoutes.addEvent`, using a unique prefix from `server.state.next()` so leftovers from other tests on the shared server cannot collide. First I wait until the adapter holds exactly one page and a row for the last-issued subject, `prefix + 104`, is bound. That row being present implies the list's first page is newest first. I should check that ordering assumption against the presenter or the server route. Then I simulate the user: scroll by the list's height and settle, repeating until the item count changes. The loop is capped at 100 iterations so a broken paging trigger fails at the later await and does not hang.

Checking only that the count reaches 105 is not enough. A double fetch of page one plus a partial page two could reach the same number. So I collect every `getEventSubject()` into a set and compare it with the subjects I issued. Comparing sets is also strict here. The count is exactly page + 5 and the expected set has exactly that many distinct subjects, so a duplicate would leave something out and the sets would not match. Last, I scroll to the final position and wait for the row of the oldest coupon, `prefix + 0`. This proves the appended items actually render, not just that they sit in the adapter.

The imports need `RecyclerView`, `MyCoupon`, `MyCouponAdapter`, `HashSet` and `Set`. The class javadoc should also list paging among the scenarios. No production code changes, and the adapter probably already exposes `getItems()`.